The base binding class for the bottom_sheet_cart_3 layout is named BottomSheetCartBinding2. That name does not match its layout and is easy to mix up with CartBinding2. It should be renamed BottomSheetCart3Binding, after the layout, and every reference should follow so the project still compiles.

The abstract binding for bottom_sheet_cart_3 is called BottomSheetCartBinding2. The name does not follow its layout, and it sits next to a concrete subclass called CartBinding2, so the two are easy to confuse. I am renaming it BottomSheetCart3Binding. That covers the class declaration, the constructor, and the return types and casts in bind, bindWithComponent, inflate and inflateWithComponent. Because the class is referenced by name everywhere, every user has to change in the same step.

In this file, ScannerFragmentBinding casts bindings[1] to the base type when it passes it to the ScanNGoCartBinding super constructor. It also casts in onFieldChange case 0 and declares the parameter type of onBottomSheetChanged. ScanNGoCartBinding's includedBinding field and constructor parameter, and CartBinding2's superclass, change alongside. Nothing changes in behaviour: argument order and field ids stay as they are. Any other code that still names the old type probably needs a search. A compile is the real check, plus a binding test confirming includedBinding is still wired from bindings[1].